Association enumeration in AllocatedFromStoragePoolInstrumentation repeats the whole pool enumeration once for every RMI object mapping. With several mappings this does the same work several times and may return duplicate results. It should run exactly once whenever at least one mapping exists.

The method fetches all mappings through RMIObjectMapping.getAllRMIObjectMappings() and then loops from zero to devices.size(). The loop index x is never used in the body. Each pass builds a CustomCloseableIterator, enumerates every pool in the request's namespace and fills results. So two mappings mean two identical enumerations, and probably two copies of each result or extra iterators created and thrown away. The loop count only needs to answer "is there any mapping at all?" I will replace it with a guard on !devices.isEmpty(). That keeps the no-mapping case the same: the body is skipped and the iterator is only marked done. I am choosing this over a break at the end of the loop body because the intent is clearer. The comment above it needs rewording to match.

A test should use several mappings and check that each pool association appears once. It should also check that zero mappings still gives an empty, completed iterator.